ReportHelper passes its null lifecycle owner to NetworkManager.newLifecycleRequestBuilder as an unclear type, e.e.a.e_2. Other callers are moving to the real RxLifecycle LifecycleProvider. This call should use that same type, so it compiles against the current builder signature and reads clearly.

ReportHelper sends a fire-and-forget report. It logs the URL, builds a lifecycle request with a null owner, requests ReportService.report, and enqueues a null ApiCallback. Any exception while building or sending is logged and dropped. The null owner is cast to e.e.a.e_2 and imported from e.e.a. The cast is there only to pick the right overload of newLifecycleRequestBuilder, so the cast type has to match the parameter type that builder now takes.

Callers elsewhere, such as UploadQueue, Uploader and FollowManager, now use com.trello.rxlifecycle2.LifecycleProvider, so I'm switching the import and the cast to that type. Behaviour stays the same: there is still no lifecycle binding and no callback, and the response is still ignored. I'm keeping the explicit cast rather than passing a bare null. Other call sites such as SplashPresenter already pass a bare null, but the cast keeps the overload choice explicit if more than one builder exists. No new logic is involved, so the main check is that the file compiles, and the report request should still be sent.